The enum in app.ui.components that drives the play button's appearance is called PlayState. That name suggests playback state in general, not what a button should show, and that makes it easy to mix up with real player state wherever my-collection code passes it around. I want it renamed so the name says it belongs to the play button. Every my-collection screen, restart lambda and content holder should refer to it by that name. Nothing should change in behaviour: the same values flow through the same parameters and fields, and the default stays PLAY.

Today MyCollectionContentLambda imports app.ui.components.PlayState and uses it in four places. It is the type of the playState field, and it is the type of the playState parameter in all three constructors: the public one that takes onSettingsClick first, the public one that takes the changed int, and the private one that also takes restart. The lambda only stores the value and forwards it to MyCollectionScreen when it recomposes. The type matters here only as the declared type of the field and parameters.

The enum is being renamed to PlayButtonState in app.ui.components. Every declaration that names PlayState therefore has to follow, or the package stops compiling. I could keep PlayState around as an alias or a wrapper, but Java has no type aliases, and a second enum would split the values apart. A straight rename of the type in each signature is the only clean option. Parameter and field names like playState and playStateState stay as they are. The screen code still reads viewModel.getPlayState(), so changing only the type keeps this step small.

Other places have to change together with this file. MyCollectionScreens needs the new import, the new default PlayButtonState.PLAY in the state collection, the new cast, and the new types on MyCollectionScreen and PlayCollectionButton. EpisodesTabUpdate, PlayCollectionHeaderUpdate, EpisodesListContent and SortSheetUpdate need the same field and constructor change. PlayCollectionButton's content lambda now goes through app.ui.pager.LambdaDispatcher with the state, the text and the index 3. I still need to check that this dispatcher handles index 3 the way the earlier lambda did. The view model's getPlayState() return type and any flow behind it probably need the rename too, along with other users of the enum outside this package. I should search the whole project for leftover references to PlayState.

There is no edge case in the logic itself. The risk is only type mismatches, and the compiler will catch those. A test should check that MyCollectionScreen still shows the play button as PLAY by default. It should also check that each restart lambda, including MyCollectionContentLambda, passes the same PlayButtonState instance it received, so state survives recomposition. Finally, PlayCollectionButton should render the same text and icon for each state value as it did before.